On the vehicle certification screen, whatever the driver types into the remarks field is thrown away. It never reaches the server when the vehicle is submitted. When an existing vehicle is reopened for modification, the remarks field comes up empty. Remarks such as loading restrictions should be saved with the vehicle and shown again when it is edited. The vehicle add/modify test should prove that this round trip works.

In the submit path, VehicleCertificationActivity reads remarksEdit into remarksStr and trims it, then does nothing with it. The tint message is cleared and the image URLs are set, but VehicleCertifyInfo has no field for remarks, so the value cannot be sent. The fill-from-server path sets width, height, selfRespect and the other fields from certifyInfo, but it never touches remarksEdit. The fix has two halves. I add a remarks property with a getter and setter to VehicleCertifyInfo, so it serializes alongside tintMsg and the other fields. Then I call setRemarks(remarksStr) on submit and remarksEdit.setText(getRemarks()) on load. A comment near that code says both sides must change together, so I change them together.

An old record with no remarks probably gives null, and setText(null) should just leave the field empty, though I still need to check that. Whether the JSON key "remarks" matches what the backend expects also needs a look.

In MoneyJobsTest, the add-vehicle flow should type a remark and assert that the stored vehicle's "remarks" matches it. Later, when the vehicle is opened for modification, the test should assert that et_remarks shows the same text.